When an area is drawn on the house map, the polygon sent to the backend should be one closed ring: the drawn points with the first point repeated once at the end. Today each request the drawn area bounds can send a different ring with extra copies of the first point. The estate search and the house-list search for the same area should send identical polygons.

Today generatePolygon closes the ring by appending the first vertex to littleCircleLatLngs itself, so the field changes each time it runs. If the same drawn area is turned into a polygon more than once, for instance for the estate search and then the house list, each call adds one more copy of the first point. The ring grows with every request, and the two requests stop agreeing on the area. The cleanest fix is to close the ring on a local copy and leave the field alone. I considered trimming the extra points or tracking whether the list is already closed, but the stored points should simply stay as drawn, and every caller then gets the same closed ring. An empty list still throws on get(0), as it did before, so callers that can reach this with nothing drawn may still need a look.

A test should draw a small shape with four points, then wait for both the map search and the house-list search requests. It should check that the polygon has five points, that the last point equals the first, and that both requests carry the same polygon string.